The gym a user's profile points at comes back with only its id, so the profile screens cannot show the studio's name without another lookup. The profile data should give back the linked gym with both its id and its title, and null when no gym is set.

Right now getPoi() on UserProfileData returns null when poiId is empty. Otherwise it builds a full Poi model through new Poi(null, poiId), and that object holds only the id. The class already stores studioName beside poiId, so the title is at hand but never reaches the caller. Building a whole Poi to carry two fields is heavy, and it ties profile code to the gyms model. I'll return the small ProfilePoi from the profile UI package instead and fill in id and title. When poiId is empty the result stays null. If studioName is missing, title will just be null, which callers have to accept.

Because the return type changes, every caller of getPoi() that expects a Poi has to be found and updated; I still need to track those down. A test should check that an empty poiId gives null, and that a set poiId and studioName come back as id and title.